In the sample-time submit handler, the JSON entry sent with the bid is held in a variable named `ob`, which says nothing about what it holds. It should carry a name that reads as the sample being submitted, so the code is easier to follow. The request sent must not change.

The submit click handler builds a JsonArray holding a single JsonObject called `ob`. It sets `seeingTime` and `endTime` from the two time pickers, appending ":00" to each. It sets `userId` from `getOutsideOperatorId` applied to the person field's label. The array is then passed to `viewSample` together with `bidId` and the checkbox state. The name `ob` only tells me the variable is an object. Since this is the one entry describing the sample viewing, I'm renaming it to `sample`. I'm leaving `array` as it is, because the comment already says it always holds one entry. Work elsewhere in the project renames similar loop and time variables in the same spirit.

This is a rename of a local variable and nothing else. The property keys, the ":00" suffix and the single `array.add` call stay the same. So do the `viewSample` arguments, and the empty-time case where only ":00" is sent. No caller is affected. A test, if any, only needs to confirm that the serialized array string is identical before and after.